The new card dashboard screen can't obtain its view model. The app's dependency graph has no way to build the card panel's view model, so opening the dashboard would fail at runtime. The card dashboard should be wired into app-wide dependency injection the same way the card limit and card transaction confirmation features already are.

Right now `appModules` is a list built by concatenating feature Koin modules. The card feature is represented by `cardLimitModule` and `cardTransactionConfirmationModule`, and nothing provides `CardPanelViewModel`. The new dashboard package gets its own small module, `cardDashboardModule`, which declares the view model with `viewModelOf(::CardPanelViewModel)`. That module is useless until it is part of the list that Koin starts with. So I import it and append it to the existing card `listOf(...)` group. That keeps the card features together, and I won't need a separate concatenation or have to register the view model in some shared module.

`viewModelOf` resolves constructor parameters from the graph, so every dependency `CardPanelViewModel` takes needs to be provided by one of the listed modules. I probably need to check its constructor. A Koin `verify` or `checkModules` test over `appModules` should pin this down by confirming that `CardPanelViewModel` resolves. The dashboard fragment also needs to obtain it via `viewModel()`.